Several list screens misspell names that show up all through their code. The message Handler field is named "hander", and the redraw method is "reflushUI" in some classes and "refeshUI" in others. The typos make the code harder to search and read, and the mismatch across screens hides the fact that they share the same pattern. I want these names spelled correctly and the same way on every affected screen, with the comments that mention them updated. Behaviour must not change: the same message codes, toasts, progress dialogs and list redraws should happen exactly as they do now.

In FragmentSearchSTU a Handler field named hander receives the result codes from getObject. Code 1 fills itemList from teacherInfo_listItem and redraws. Code -2 shows the server message or a fallback. Code -1 reports a network failure. The same field is passed to each KstThread, and the load-more path sends -1 to it on a transport failure. The redraw method is reflushUI(boolean isNews). FragmentSearch follows the same pattern with hander and reflushUI. ListMyOrderActivity and FragmentMyorderAll use hander together with a method spelled refeshUI. Nothing is broken. The problem is that the names are misspelled, and spelled differently from screen to screen.

For the method the choice is easy: refreshUI in all four classes. For the Handler field, the obvious correct spelling is handler, but FragmentSearch already declares a separate plain Handler handler = new Handler() next to hander. That field is used on its own, so renaming hander to handler there would collide with it. I'll name the result-receiving field taskHandler in FragmentSearch, and in FragmentSearchSTU as well, since the two search screens have the same shape and should read the same way. In ListMyOrderActivity and FragmentMyorderAll I probably can use handler, but before committing I need to confirm that neither class, nor any superclass such as BaseActivity or LazyFragment, already has a field by that name that would be shadowed.

All the references sit inside anonymous classes and overridden methods: doInBackground-style callbacks that call sendEmptyMessage, update callbacks that call the redraw method, and the KstThread constructor calls. Each use has to be renamed, including the finish() override in ListMyOrderActivity, which null-checks the field and calls postDelayed on it. Comments also name the field. FragmentSearchSTU explains that teacherInfo_listItem is kept in a field because hander's cases 1 and -2 read it, and that the load-more result cannot overwrite what hander reads. Those comments should name taskHandler so they stay accurate.

The redraw methods are private, so their renames stay inside each class. The Handler fields have no access modifier and are therefore package-visible. I still need to search the package, and the further classes that change alongside, for any outside reference to hander before calling the rename complete. The compiler will catch a missed reference in Java code, but it will not catch one in a comment or a string.

Edge cases are few, because this is purely a naming change. Message codes, the order in which teacherInfo_listItem is assigned before the message is sent, when the progress dialog appears, and the pageIndex checks that decide whether to redraw all stay as they are. I have to be careful not to let a search-and-replace touch the existing handler field in FragmentSearch, and not to rename the wrong one of the two Handlers. The delayed cleanup in ListMyOrderActivity.finish() must keep acting on the same instance the worker threads post to, and after the rename that instance is handler.

There is no new behaviour to test. The project building cleanly is the main check. A test, or a manual pass, should confirm that on each screen a successful first-page load still fills and redraws the list. It should also confirm that a business error still shows the server message, a transport failure still shows the network toast, and load-more still appends rows or shows "没有更多记录了" on an empty follow-on page. If a test drives these screens by posting codes to the Handler field by name, it will need the new name.